Analytics and experiment helpers such as OmnitureDataManager, TrackerFactory and OptimizelyController are now bound in more than one variant. The market screens, including the OTP code fragment, need to receive the Banabi flavour explicitly so their tracking goes to the right place and Hilt resolves each binding without ambiguity.

Right now OtpCodeFragment gets its OmnitureDataManager through a plain @Inject field. That resolves only while there is a single unqualified binding. The other market screens need the same fix: BasketFragment, CheckoutFragment, MapLocationFragment, the base activity and the base fragment all inject TrackerFactory, OmnitureDataManager, OmnitureRequestSender, OmnitureFragmentController or OptimizelyController. That suggests these dependencies are moving to qualified bindings under com.lorvimex.di.qualifiers. If one site is left unqualified, it will probably either fail at compile time as a missing binding or quietly pick up a different flavour.

So I add @Banabi beside @Inject on omnitureDataManager and import the qualifier. I'm not introducing a separate type or a wrapper, because a qualifier is the standard Hilt way to tell same-typed bindings apart. A real check is that the Hilt graph builds. Beyond that, a test should confirm the OTP screen's page tracking reaches the Banabi-bound manager. I still need to check that the module providing the @Banabi OmnitureDataManager binding is installed in a component this fragment can reach.